The TTS player can get stuck. If the speech engine finishes with an error, the speaker is never released and no stop event fires. Asking it to speak empty text does the same. After either one, later announcements and playback stay blocked. Speech should always end cleanly, on success, engine error or empty input, with the play lock freed. Checking local TTS resources should also not crash before the speech utility is set up.

In the synthesizer completion callback, the TtsSound is stopped and onSpeakStopEvent is fired only when error is null. A completion that carries an error is logged by neither path. Nothing stops the sound or tells listeners, so GlobalParam.playLock probably stays held and the service never returns to its stopped state. In startSpeak, empty text only appends a log line and returns, with the lock still held by whoever started the playback. checkLocalResourceTTS calls SpeechUtility.getUtility().getParameter directly, which fails when the utility has not been created.

I'll make onCompleted always log (now including the error), fire the stop event and stop the TtsSound, whatever the error is. Branching on error adds nothing, because the cleanup is the same either way. For empty text I'll set playLock to 0 right there, passing a caller tag, because no speech starts and no completion will ever come. In checkLocalResourceTTS, a null utility returns the empty name. A test should pin down three things. The lock is 0 after a normal finish. It is 0 straight after an empty-text call. Speech still ends and frees the lock when the engine fails after accepting text.